Several explanatory comments in this TriCallback dispatcher describe the code wrongly. They name calls that the code never makes. The node-emission notes say each node is closed by endReplaceableGroup(true), but the code closes nodes with endNode(). Case 13 and case 7 say they forward arguments to MutexImpl.b and BufferedChannel.c, but they call unlock and callUndeliveredElement. One note talks about changedInt although the code uses changed. Comments that contradict the code mislead anyone checking how nodes pair up or what a case does. They should say what each line actually does, matching the comments already corrected elsewhere.

Case 13 casts firstValue to MutexImpl, calls unlock(secondValue) and returns unit. Its comment claims the captured values and "the three arguments" go to MutexImpl.b in a fixed order. That is wrong twice: no third-argument passthrough happens, and the method is unlock. I'll say plainly that it unlocks the captured mutex for the captured owner. Case 7 is similar. It calls OnUndeliveredElementKt.callUndeliveredElement with the captured Function1, the captured element and thirdArg cast to CoroutineContext. So its comment should say the element goes to the onUndeliveredElement callback together with the context argument, not that it goes to BufferedChannel.c.

The two node-emission comments say endReplaceableGroup(true) closes each node. The block below opens with composer.startNode() and createNode/useNode, so the matching close is endNode(). I could mention both names, but the other comments being fixed alongside this one already settle on endNode() and startReusableNode/startNode. Consistency across files is the point, so I'll just name endNode(). In the three-node comment I only swap the call name. The reverse-order closing claim and the three-node count stay, and I rewrap the text. The remember block comment says changedInt(pointIndex), while the expression beside it reads composer.changed(pointIndex), so I align the name. The stated behaviour, where a row shifted by a removal gets a callback for its new index, still follows from keying on pointIndex.

Only comments change; behaviour is untouched, so there's nothing to test at runtime. A reviewer should check that every named call in the edited comments appears in the adjacent code. Other comments in this file that say endReplaceableGroup(true) or name lettered methods probably need the same look.